When a watch dial upgrade is started and reading the dial file from the app assets fails, the asset stream is never closed, and the activity is left in a half-started upgrade state. The asset stream should always be released, and a failed read should leave the dial upgrade state cleared so the user can try again.

Right now the click handler shows mUpgradeDialog, opens the dial file with mContext.getAssets().open(dialData.getFilePath()), reads available() bytes, splits them into packets and sends sendStartDialCommand. The InputStream is never closed, neither on success nor when read throws. The IOException catch only prints the stack trace, so whatever was already set up for this upgrade (the dialog, packet data, progress length) stays behind as if an upgrade were running.

I'll open the stream as the resource of a try-with-resources on the same try that already catches IOException, so it closes on every path and the catch still covers failures from open itself. That is better than an explicit close in a finally, which would need its own null check and nested try. In the catch I'll call resetDialData(), which probably already exists for clearing dial state when an upgrade ends or fails; I still need to check that it dismisses mUpgradeDialog too and is safe to call before any packets exist. A test should give a missing asset path and confirm the state is reset and a later upgrade can start.